The parameter names in the happy ghast inventory screen's background-drawing and key-press overrides are meaningless (gx, gy, b, c). That makes the code hard to read and maintain. They should describe the values they carry: mouse position, scan code and modifier flags. Behaviour must not change.

The background render override, m_7286_, takes its last two int parameters as gx and gy. From where it sits, next to a partialTicks float, they are probably the mouse coordinates. Nothing in the body I'm touching reads them, but the names give no hint of that. The key handler m_7933_ names its second and third ints b and c and passes them straight to super. In the usual key-press signature those are the scan code and the modifier bitmask. I'll rename them to mouseX/mouseY and scanCode/modifiers.

This is a pure rename. The escape check on key and the call to m_6915_ on f_96541_.f_91074_ stay as they are. The only other use to update is the forwarding call to super.m_7933_. The method names themselves are unclear, but they are overrides, so I leave them alone. Nothing else refers to local parameter names, so no other file changes. Existing behaviour checks are enough: escape still closes the screen, and other keys still reach the superclass with the same arguments in the same order.